ArrayUtils still calls getTitleCount on WbController. The controller is now referred to as WBController everywhere else in the project, so these calls no longer line up with that class. The file needs to compile again against it, and its title-indexed arrays must still be sized by the current title count.

Right now filledIntArray and filledLayoutArray each allocate an array whose length is WbController.getTitleCount(), read when the call is made, and then put the given default value in every slot. The layout version stores the same MenuLayout reference in each slot. The rest of the code base, including StatusScreen, ResourceLoadTask, SubtitleCardPlaylist and the xlet's createController, now casts to, declares or constructs WBController. The WbController references here are probably the ones left over, and they would not compile against the renamed class.

I'm only changing the class name in the static getTitleCount call. The logic stays the same: the length is still read per call and the fill loops are untouched. I'm not adding a compatibility alias, because every other caller already uses the new name. I still need to search for any remaining WbController references in files I haven't touched. A test should check that both arrays match getTitleCount in length and contain only the default value.